The test harness cannot yet drive a stage to its end, so nothing checks stage clears, the next stage, unlocks or the win screen. Tests also need a way to know when the game itself has exited. Both are needed to cover the end-of-game flows.

The Phone helper can boot the game, move between states, set fields and lose the last life. It has no way to finish a stage, and playing through every event in real time would be far too slow. The stage track in GameCanvas.world has an events array and an eventIndex. If I set eventIndex to the array's length, the track runs out of events. I can then wait for its finished field to reach 1 and return the active slots of LevelTrack.topLayer. That hands the caller the end wave or boss, so it can check the sprite kinds and kill them. I wait up to 20000 ms because the end wave may take a while to appear.

The helper does not kill anything itself. Stage and bonus tests check different kinds, so killing stays in their own helpers. I also need a way to tell that the MIDlet has been destroyed. Polling MIDletBridge.getCurrentMIDlet() until it is no longer the booted midlet covers that, with a 3000 ms limit. Tests should confirm that the slot pattern and types match for stage 1 and the boss stage, and that the saved values are updated afterwards.